Several local variable and parameter names across the app are misspelled or misleading, for example `strLower`, `statee`, `filedId`, `conflicResolution` and `cash`. They make the code harder to read and search. They should get clear, accurate names, and behaviour must stay exactly the same.

In the New York gadget list adapter, the lowercased value of the cursor's "key" column sits in a variable called `strLower`. That name describes its type, not what it holds. The value feeds `getIdentifier` to build a drawable name such as "ic_events_black" or "ic_events_white", depending on `light`. I'll rename it `lowerKey`, which says what it contains. The expression it is built from stays as it is, so the resource lookup and the zero-when-missing fallback behave exactly as before. The variable is local to one method, so nothing outside that method is affected.

This is part of a wider naming cleanup: `statee` becomes `listState`, `filedId` becomes `fieldId`, and `conflicResolution` becomes `conflictResolution`. Renaming a parameter on a public static method does not affect callers. Changing `cash` to `payment` in the request constructor means the assignment has to use `this.payment`, or it would assign the parameter to itself. No new tests are needed. Existing tests and a compile should confirm that behaviour is unchanged, including the icon fallback.